Across the app's fragments, activities, adapters and popups, view lookups still cast the result of findViewById to LinearLayout, TextView, EditText and similar types, even though the call is generic and infers the type from the field. These redundant casts add noise and lint warnings. Remove them everywhere, including InfoFragment's introduce and skill rows, without changing behaviour.

In InfoFragment.initView, tv_title already takes findViewById's result without a cast. Yet introduce1 through introduce3 and skill1 through skill4 are each wrapped in an explicit (LinearLayout) cast before getting this fragment as their click listener. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing but add clutter. The same pattern shows up in HomeFragment, ResultFragment, MainResultFragment, the ticket adapters' ViewHolders, SelectPopup and several activities, so I'm cleaning them all in one sweep rather than file by file.

The fix is to drop the cast and leave the plain assignment, which is the form tv_title already uses here. Suppressing the lint warning would hide the noise but keep it. Behaviour shouldn't change: inference produces the same checked cast at runtime, so a layout whose element type doesn't match the field still fails exactly as before. I can't remove casts on chained calls like ((TextView) findViewById(...)).setText, because there is no assignment target to infer from. A clean compile and the existing click handling for each row are the check; no new tests are needed.